The emoji picker popup class is being renamed across the codebase, and everything that depends on it has to move to the new name so the project still builds. The orientation-watching layout inside the emoji popup window still refers to the old type in its field, constructor and static accessor calls. It needs to use the renamed type without any change in behaviour.

The layout `EmojiPopupWindow$2` keeps a final `popup` reference to the old `ContextPopup`. In `onLayout`, it reads the display orientation through the static `getActivity(popup)` accessor. When `lastOrientation` is not -1 and differs from the current orientation, it posts an `OrientationChangeRunnable` to the view returned by `getAnchorView(popup)`. Its callers already construct this popup under the new type, so the field type, the constructor parameter and both static calls have to follow the rename. Otherwise the class stops compiling.

The logic stays as it is: the same -1 sentinel, the same comparison, the same runnable posted to the same anchor. This is a type rename only. `PopupTouchListener` and the two activities holding the helper get the same treatment. I still need to check that the renamed class keeps the `getActivity` and `getAnchorView` static accessors with matching signatures. A test should confirm that an orientation change still posts exactly one runnable and that the first layout, while `lastOrientation` is -1, posts none.